When the BOMA area calculation method is switched, the code that clears stored BOMA values for every storey and building looks up its entity types by string name and caches them in mutable static fields. The same indirect lookup pattern is repeated across the BOMA plugin code. It should refer to these types directly, so the compiler checks them and renames or missing classes fail at build time.

Right now, when the area calculation method changes, `BOMASettings` pulls the current `SModel`, then fills the static fields `storeyClass` and `buildingClass` on first use. It does this with `Class.forName` on the fully qualified names of `SBuildingStorey` and `SBuilding`, and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then passes those objects to `model.getEntities` and strips the BOMA values from each storey and building. Both types are already used by name in that method for the casts, so the string lookup gains nothing. It only hides a typo or rename until runtime, and it keeps mutable static state that is written without synchronization.

I'll pass `SBuildingStorey.class` and `SBuilding.class` straight to `getEntities` and delete both static fields along with their lazy-init blocks. That keeps behaviour the same: same entities, same loop, same `removeBomaValuesDependsSettings` calls. The only difference is that a missing class would now show up at build time rather than on first call. I need to check that nothing else in the package reads `BOMASettings.storeyClass` or `buildingClass`, since they are package-visible. I'll do the same cleanup in `BOMAUtils`, `BomaViewPanel`, and `ESMARTReportSettingDialog`, adding imports such as `SContains` and `SColumn` where needed. A test should confirm that changing the method still clears the BOMA values on every storey and building in the model.